Two things are wrong with the Rogue ability. Any player holding a diamond hoe can right-click another player and trigger it, even without the rogue kit. A rogue who switches kits before the cooldown ends also never has it lifted. That cooldown is shared with other abilities, so the player stays blocked from all of them. The ability should need the rogue kit, and the cooldown should always expire.

In Clikounapessoa the only gate after the right-click checks is the item in hand being a DIAMOND_HOE, so the Main_2.rogue membership check never happens at trigger time. The delayed task that lifts the cooldown removes the name from Main_2.cooldown only inside the branch that checks Main_2.rogue. If the player picked another kit in the meantime, the name stays in the shared cooldown set permanently. That set is keyed by name and shared with Roller, so the player is locked out of other abilities too. I'll add the rogue membership test to the item-in-hand condition. In the scheduled task I'll remove the cooldown unconditionally and keep the membership check only around the "ready again" message, since telling someone who is no longer a rogue about it would be noise. I could keep a per-ability cooldown set instead, but the shared set's blocking behaviour is intended.

The same two faults look likely in Roller, Gambler and Icez, so those need the same treatment. Tests should pin several things. A player without the kit who holds a hoe and clicks someone gets no message and applies no effect. A rogue who uses the ability and then switches to roller is blocked while the cooldown runs. After the 320-tick wait that player can spin again.